The music player code in MusicPlayerManager no longer compiles against the current support classes. Its fragment lookups on the activity's fragment manager call a method with an unclear one-letter name that does not resolve. The "ok" dialog it builds declares its parameters with a type from `androidx.appcompat.app.AlertController` that is not there. As a result, the app does not build.

Once the service connects, the pager, song-list and radio fragments must still be found by their class-name tags. The dialog must still show its "ok" button and dismiss handler, and behaviour should stay the same.

When the player service connects, `MusicPlayerManager` looks up fragments on `activity.V()` by tag, always using the class name: `MusicPagerFragment`, `SongListFragment`, and for radio the pager again. It does this through a method called `I`. What `I` is meant to be is unclear, and it does not resolve against the fragment manager the activity hands back. Each result is cast, null-checked, and then `onPlayerConnected` is called or the code falls through to logging. Further down, an error dialog pulls `builder.a` into a variable typed as `AlertController.b_2` and writes `i` and `j` (the "ok" label and a `DismissDialogListener`) before calling `builder.g()`. That type, along with the `AlertController` import it depends on, is what breaks the build.

For the lookups I'll call `findFragmentByTag` with the same class-name strings. That is the by-tag lookup these call sites clearly intend, and the tags match how the fragments are probably added, though I should check the places where they are committed. I'm leaving the casts, null checks and `instanceof` tests on `getCurrentFragment()` untouched. A missing fragment still yields null and takes the existing log path. For the dialog I'll type `params` as `f.b.c.g_2.AlertParams` and drop the `AlertController` import. I need to confirm that this nested type is what field `a` on the builder actually holds.

I could switch to a proper setter for the positive button instead of writing fields directly. I'm choosing not to. `SettingsFragment`, `SplashGuestDialogRunnable`, `FindWordActivity` and `QuizPlayingActivity` all use the same field-writing pattern and are getting the same retyping. Keeping this site consistent with them avoids guessing which button slot `i`/`j` corresponds to. `DashBoardActivity` also gets the same `findFragmentByTag` replacement for its lookups, so the whole project moves together. Any file that still imports `AlertController` or calls `V().I(` will fail to compile, so I'll search for the remaining ones.

A test should pin down a few things. After the service connects with `requestedFrom` set to the `SongListFragment` name, the song list must receive `onPlayerConnected` with the current song. This must hold both when the pager's current child is the song list and when the pager is absent. For a `RadioService` connection, the radio child inside the pager must be reached. For the error path, the dialog must show "ok", and tapping it must run the dismiss listener.